Two small bugs in UIUtils. When a text view's content has no line break, the coloring helper colors nothing instead of the whole text. getDivider never returns the full-width Chinese semicolon on a Chinese-locale device, so Chinese users get the ASCII ";" instead.

The coloring helper takes the text from fromTextView and uses indexOf("\n") as the end of the colored span. When the text has no newline, indexOf returns -1, and that negative end makes the coloring fail or do nothing. That is wrong for single-line text. I want a missing newline to mean "color everything", so I set range to input.length() when it is negative. An empty string still returns early through the existing isEmpty check. A test should cover single-line text, multi-line text and text ending in a newline.

getDivider compares Locale.getDefault().getDisplayLanguage() against "cn". The display language is a localized name such as "Chinese" or "中文", never "cn", so the check never matches. I switch to getLanguage() and compare against the ISO code "zh", which covers both simplified and traditional Chinese locales. A test should set the default locale to zh and to en and check which divider comes back.